When a user leaves the rubbish-cleaning step before it finishes, the delayed jump to the next step still fires after the fragment is destroyed. It can touch a dead screen or push the flow forward on its own. Leaving the step should cancel that pending jump.

RubbishCleanningFragment schedules iJumpFragment.jumpFragment(3) through an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that handler, so onDestroy only unbinds the ButterKnife Unbinder, and the runnable survives the fragment. If the activity is closed during the delay, the jump still runs against a torn-down host. The Speed and Battery cleaning fragments have the same problem, and they also have a ValueAnimator that keeps counting, so I am fixing them in the same way.

I'll keep the handler in a field created with the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on this handler, so I don't need to keep the Runnable itself. That fits because the field handler only ever carries this jump. The removal goes before the unbinder null-check, so it runs even when the view was never created. A Robolectric test should build the activity with the choreographer paused, advance partway through the step, then destroy it and advance past the delay. The expectation is that no jump or later action happens.